The app is still built against the old SmartRefreshLayout package, and the project wants to move to the current generation of that library. The current generation uses new package names, and its API spells several names differently: "Creator" instead of "Creater", and "LoadMore" instead of "Loadmore". The base fragment, the base activity and every screen with pull-to-refresh or load-more must compile against the new library. They should keep their current behaviour: the classic header and footer as global defaults, refresh, paging and finishing load-more. This unblocks dependency updates and drops a library line that is no longer maintained.

Right now the base fragment imports everything from com.scwang.smartrefresh.layout: SmartRefreshLayout, RefreshHeader, RefreshFooter, RefreshLayout, the ClassicsHeader and ClassicsFooter classes, and the DefaultRefreshHeaderCreater and DefaultRefreshFooterCreater interfaces. In onViewCreated it calls SmartRefreshLayout.setDefaultRefreshHeaderCreater and setDefaultRefreshFooterCreater. Each call passes an anonymous creator that builds a ClassicsHeader or ClassicsFooter from the given context. Once the dependency moves to the newer artifacts, none of those packages exist any more. The two creator interfaces also become DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator under the listener package, and the static setters take the "Creator" spelling.

For this file the fix is a straight rename. The core classes move to com.scwang.smart.refresh.layout, with the same api subpackage for RefreshHeader, RefreshFooter and RefreshLayout. The classic header and footer move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, and the setters and anonymous types take the new spelling. The createRefreshHeader and createRefreshFooter signatures still take (Context, RefreshLayout), so the bodies do not change. I could move the default registration into an Application class so it runs once, but that is a behaviour change beyond the upgrade. I am keeping the registration exactly where it is, called each time a fragment's view is created, as before.

The same rename has to reach the base activity: its onCreate and its initSmartRefresh method both register the defaults. UndoFragment also needs it for setOnLoadMoreListener, onLoadMore, setEnableLoadMore and finishLoadMore. The ButterKnife view-binding classes that import SmartRefreshLayout need the new import too, as do any layout XML tags that name the old fully qualified class; that still needs a look. The classic header and footer probably need their own artifacts in the build file now. A check should confirm that the project compiles. It should also confirm that a refresh screen still shows the classic header and footer, disables load-more when fewer than 10 items come back, and finishes refresh or load-more on failure.